The helpers that hook a character limit onto an input box use different words for the same steps. One screen calls `reset`/`attach`, another calls `apply`, and the limit callback is named `onLimitChanged`. The error helper, `handleRequestError`, says nothing about its main job of sending the user back to login. Call sites should use one clear, consistent set of names so screens read the same and mistakes are less likely.

This fragment wires a TextLimitWatcher to contentEdit. On resume it calls reset, rebuilds the limit hint from textLimit, then calls attach. Its listener overrides onLimitChanged. The error listener calls handleRequestError with LoginActivity.class. Other screens use the same watcher through attach or apply, and AssignmentsPublishPaperFragment does the same reset/attach dance around setText. The watcher, the phone filter and the shared error handler are being renamed, and every caller has to follow.

I'm using detach/attachTo for the watcher lifecycle and onTextLimitChanged for the callback. PasswordDialog's apply also becomes attachTo. The call order stays exactly as it is, so programmatic setText before re-attaching still isn't counted against the limit. The error handler becomes handleAuthError, which names the login redirect it performs. The arguments stay the same, and canRetry is still set to false before the call. Every remaining caller of the old names probably still needs checking, including ones in files I haven't opened yet. Since only names change, a test should confirm that the remaining count still updates limitText and that an auth failure still reaches LoginActivity.